Every place in the activity that resets the game clock to the saved starting length (at setup, in the reset action and at each change of period or round) wraps the computed milliseconds in Long.valueOf before storing them in tiempoTotal. That value is then immediately unboxed again, so each reset creates a throwaway wrapper object and adds noise that linters flag as unnecessary boxing. I want these resets written as plain numeric assignments. The clock must still start at exactly the same value as today. One nearby comment talks about boxing and should describe the new form accurately.

Today each reset of tiempoTotal computes GuardMinutos*60000 + GuardSegundos*1000 as an int and passes it to Long.valueOf. The result goes straight into tiempoTotal, which is then used as a number, for example in formatTime(tiempoTotal). tiempoTotal is probably a primitive long. I need to check its declaration first, because the cleanup only compiles if it is. An int expression widens to a primitive long but does not box to a Long object. If the field turned out to be a Long, the plain assignment would be rejected at compile time.

The problem is cosmetic but repeated across the file. I count nine sites: the initial setup, two in the reset path, and six in the period and round advance logic. Each one allocates or looks up a Long and then unboxes it. That is wasted work and misleading to read, because it suggests the field needs an object. Static analysis also flags it as unnecessary boxing.

I could write 60000L to force long arithmetic. That would change behaviour, though, because the product would then be computed in long. This task is meant to be a pure cleanup with an identical starting value, so I keep the int arithmetic and only drop the wrapper. Java's assignment conversion widens the int result to long exactly as Long.valueOf plus unboxing did. The only overflow is in the int arithmetic itself, and that happens before either form is applied, so both produce the same value. Whether to move to long arithmetic is a separate question with its own behavioural change. I am not deciding it here, and the existing comment that states the int limit stays accurate.

For edge cases, zero minutes and seconds still gives zero, and ordinary values like 10 minutes 30 seconds still give 630000. Very large saved minute counts behave the same as before, because the int product is unchanged. Nothing depends on object identity of the old Long values, since they went straight into the field. I should still search for any code that compares tiempoTotal with == against a boxed value. That would only matter if the field were a Long, and I am ruling that out when I check the declaration.

Beyond the nine assignments, the comment in the period-advance branch says the product is computed as int "before boxing". That comment must now say "before widening" so it matches the code. The other comments near these sites already describe the result in milliseconds or the int limit, and they stay correct. Other code files need no changes.

A test should compare tiempoTotal and the text shown after each reset against the values the app showed before. I would exercise the initial setup, the reset action, and each period or round transition. Typical inputs are 0:00, 0:30 and 10:30, and I expect 0, 30000 and 630000 ms respectively. Each should render the same formatted time. A compile-level check that tiempoTotal is a primitive long guards the premise this cleanup rests on.